On the "my followed topics" screen, the failure path of the data request repeats, line for line, the error-panel-and-retry handling that the screen already has in a separate helper. The two copies can drift apart, so a later fix to one might never reach the other. Failed loads should go through a single error display, with the same retry behaviour and without changing anything the user sees.

Right now `onFailure` calls `super.onFailure`, dismisses `mAHErrorLayout`, shows `statusError`, and sets a new click listener on `btnRetry`. That listener makes the loading layout visible again, hides `statusError`, calls `setErrorType(4)` and then `getData()`. The class already has `showErrorStatus()`, which starts the same way: dismiss, show the panel, and a retry listener that restores the loading layout, hides the panel and sets error type 4. Its tail probably calls `getData()` as well, and I still need to confirm that before I swap one for the other. The only real difference is that the inline copy carries the explanatory comments. So I am having `onFailure` call `showErrorStatus()` and moving the two comments into the helper. One comment says that resetting the listener on every failure does not stack retries. The other says the loading and error views are never visible together.

Behaviour should stay the same, including how the helper handles repeated failures. A test should cover three things. A failed request shows `statusError` and hides the loading layout. Tapping retry hides the panel, brings back the loading layout and issues exactly one new request. Two failures in a row still trigger only one request per tap.